The position description page loads tags for each position, but the tag row under the position name never shows them. The tag adapter has no working way to build its chip views, so users cannot see a position's tags. Each tag should appear as a chip showing its name.

Right now PositionDescriptionTagAdapter declares both getView overloads as native, with no Java body. When the flow layout asks TagAdapter for a view, the Object version runs and nothing produces a view. Whatever the view model hands setFlowAdapter therefore never renders. The doc comment already says that TagAdapter calls only the Object overload and that the String one is a plain overload. So I make the Object version cast to String and delegate to the String version, and the inflation code lives in one place. The String version inflates R.layout.item_hot_search from the adapter's activity. It passes parent with attachToRoot false, so the flow layout adds the child itself, and it sets the text on tv_content.

The cast assumes every item is a String. The tag handler fills positionWelfare from findTagname results, so that probably holds, but it is worth confirming. The layout and id need R imported from com.brinovio. A test should open a position whose tags load and check that each tag name shows as text under the position name.